Mesh loading leaks resources and does not recover cleanly when something goes wrong. When a frame table has no faces, its cursor is never closed. When reading a frame throws partway, the cursors opened so far stay open. If copying the asset database fails, the input and output streams stay open. A load that fails keeps whatever frames it had already read, so the next attempt starts with stale data. The shared list of pending loads is also changed from several threads without protection of its own. Loads should release what they open, start clean on retry, and track pending work reliably.

Right now the per-frame reader in MeshLoader opens a face cursor, and only when faces were found does it go on to query the _v, _n and _t tables. All four cursors are closed together near the end of that non-empty branch, after the optional scale and offset block. When the face table is empty, the code never reaches that branch, so the face cursor is never closed, even though an empty table is a normal way for a frame to yield null. Any exception between a query and that shared close block also leaves every cursor opened so far hanging. I will close each cursor as soon as its loop ends. That fixes the empty-table path and shortens how long each cursor lives. An exception thrown inside one of the row loops will still leave that one cursor open, so this narrows the leak rather than removing every case.

The whole-mesh load has the same problem in a different form. It adds each frame to mesh.frames as it goes. If a later frame throws, the catch prints the stack trace, and the finally clears the flags and closes the database. The frames already read are left in the list. When the load is tried again, it appends onto those, so the mesh ends up with duplicates or frames in the wrong order. Clearing mesh.frames in the catch lets a retry read every frame again from an empty list. I am putting the clear in the catch rather than the finally, because a successful load has to keep its frames.

The database copy declares ins and outfos without initial values and closes them only on the success path, right after the write loop. An IOException while reading or writing skips both closes. I will initialise the two streams to null and move the closes into a finally with null checks. That block gets its own try and catch, because close can throw too. The copiedDatabases entry stays where it is, after the complete copy, so a failed copy is still tried again on the next call.

pendingLoads is a plain public ArrayList. The test comment says the loader threads change it while holding the executor lock, but relying on every caller to take that lock is fragile. Wrapping the list in Collections.synchronizedList makes single add, remove and size calls safe on their own. The field's type has to widen from ArrayList to List, so I need to check the other places that use pendingLoads and make sure none of them depend on ArrayList-only methods. Any code that loops over the list will still need to synchronize on the list itself, so those spots need a look.

The test that creates four meshes inside synchronized(MeshLoader.getExecutor()) still holds the lock so that all four loads are pending before the first one ends. Its comment about pendingLoads being a plain list is now wrong, so I will reword it to say why the lock is taken. Beyond that, a test should pin down three things. A table with an empty face set yields null without leaving a cursor open. A load that fails partway and is then retried ends with exactly the expected number of frames. A failed copy is attempted again on the next call.